The About dialog in settings reports free memory that should be rounded up to the next tenth of a MB, but it rounds down instead. For example, 5,452,595 bytes shows as 5.1 MB rather than 5.2 MB. The figure should be rounded up, as intended.

The About message computes `Math.ceil(10 * freeMemory / (1024L * 1024)) / 10D`. Because `freeMemory` is probably a long, the inner expression is integer division. It truncates before `Math.ceil` ever sees it, so the ceil does nothing. For 5,452,595 bytes, ten times that is 54,525,950, just under 52 × 1,048,576 = 54,525,952. Truncation gives 51, so the dialog shows 5.1 MB. The comment beside it claims 52, which is misleading.

The smallest fix is to make the multiplication floating point with `10D * freeMemory`, so the ceil acts on 51.99… and yields 52. I prefer that to hand-rolled integer round-up arithmetic, because it keeps the expression readable. Dividing by a power of two is exact in double for realistic memory sizes, so an exact tenth stays as it is and is not bumped up. I'll also replace the comment with a correct worked example.

A test should open the About view and read free memory before and after. It should retry when a garbage collection happens, when memory grows, or when the reading crosses a tenth boundary. It should also skip exact multiples of a tenth. It then asserts the text contains "Free memory: " followed by the next tenth up.